The test host does not behave like the system when one screen starts another for a result. When the started screen finishes, its result never reaches the caller, and the caller is never paused and resumed around it. Tests therefore reach into Robolectric shadows or call lifecycle methods by reflection to fake those steps. The login tests hand the Google sign-in answer to the login screen by hand. The host should deliver results and lifecycle transitions on its own, so that tests exercise the real flow instead of a staged one.

Today the Google login tests in this class call `googleSignInReturns(intro)` right after tapping `btn_google`. That helper pulls `nextStartedActivityForResult` from the login activity's shadow and pushes a `RESULT_OK` back through `receiveResult`, then steps the host 20 times. Every Google path depends on it: the known-account case that ends on `MainActivity`, the new-account case that lands on `SignUpActivity` with the email prefilled, and the cancelled case that expects the `error_google_login` toast with `SIGN_IN_CANCELLED`. The app only reacts because the test delivers the answer itself. The host never routes a finished activity's result back to its caller.

The cause is in the host, not in these tests, and the same gap shows up in the profile and main-screen tests. I am making the host deliver `setResult` and `finish` to the caller, and pause and resume the screen underneath, as the activity manager does. Patching each test with more shadow calls would keep hiding the gap. Once the host does this, the helper goes away, along with the `shadowOf` import it needed. The tests just tap and wait, and `loginScreen()` no longer needs its return value kept except where the cancelled test uses `intro` for `getString`. `tapIn` stays as it is, still stepping 20 times after the click. The fake Google sign-in probably already answers through the normal result path, using the account set in `GoogleSignIn.signedInAccount`, but that still needs a look.

The main risk is double delivery. A test that still injects a result by hand would now get it twice, so every `receiveResult` and reflective `performPause` or `performResume` elsewhere has to be found and reworked. The cancelled path matters too: if no account is set, the result must still arrive, or the toast assertion hangs. The tests should pin down that all three Google outcomes reach their end state only through the host's own delivery.